The VMware job tests each carry their own private copies of the same two helpers: one that returns the single data object of a class in a repository's container, failing if there is not exactly one, and one that maps all objects of a class by a key. ClusterJobTest, EsxPerfJobTest, EsxStorageJobTest and EsxAssetJobTest all duplicate this logic, so any fix or improvement has to be made in several places and the copies can drift apart. The wanted outcome is one shared implementation that every job test uses, with the same behaviour and failure messages as today.

ClusterJobTest currently defines two private static helpers at the bottom of the class. raw takes a repository id, a class and a key function, asks VirtualCycle.container(repositoryId) for getAllDataObjects(c, null, false), and puts each cast object into a TreeMap under its key. Because the map is sorted, the test can compare keySet().toString() against a fixed string such as "[resgroup-8, resgroup-9]". one does the same fetch but asserts that there is exactly one object, with a message made of the simple class name, " in " and the repository id, and then returns it cast. EsxPerfJobTest has an identical one. EsxStorageJobTest and EsxAssetJobTest use the same pair, going by the calls they make. This is copy-paste in several files.

Each of these helpers is already just a thin layer over VirtualCycle.container, so VirtualCycle is the obvious place for them. Every one of these tests imports it already as the shared fixture for the agent cycle. I am moving both methods there as public statics named raw and one, and I am keeping the signatures, so the call sites only need the qualifier VirtualCycle. I considered an abstract base test class. I chose against it because these tests have no common superclass and do not need one. A static utility next to container fits how the tests already reach the shared cycle.

The moved methods call Assert.assertEquals explicitly rather than a static import. That way VirtualCycle does not depend on the test classes' import style. VirtualCycle needs new imports for Map, TreeMap, Function and org.junit.Assert, and it already has List. I am keeping the Javadoc from raw, and I am adding one to one so the exactly-one contract is stated where the method is defined.

The behaviour has to stay exactly the same. The TreeMap ordering matters because the assertions compare keySet().toString() against fixed strings. The failure message for one has to keep its form, because anyone reading a failing run relies on seeing which class and repository had the wrong count. raw silently overwrites entries with duplicate keys, and moving it keeps that. I am not changing it here, because the existing assertions already fix the expected key sets.

In ClusterJobTest I am qualifying every call, both raw calls and the one calls for the cluster asset, cluster perf, CPU perf and memory perf objects. Then I am deleting the private helpers and the imports that are no longer used: List, TreeMap and Function. Map stays because the pools and configs variables are typed Map. I am making the same edit in EsxPerfJobTest, EsxStorageJobTest and EsxAssetJobTest, dropping whichever imports each one no longer needs. EsxStorageJobTest keeps TreeMap, which it probably still uses elsewhere. EsxAssetJobTest gains ArrayList for its own purposes, which I should check when I edit it. I should also search the project for any other job test that has its own one or raw, so that no copy is left behind.

No new test is needed. The refactor is checked by the existing assertions passing unchanged in every migrated test: the exact key-set strings, the field lists, and the single-object checks. It is worth briefly making sure one still fails with the "<Class> in <repository>" message when the count is wrong, so the shared version keeps the diagnostic that the private copies gave.